Load-complete and load-progress updates are dispatched with bare numbers (257, 4098) scattered across update handlers and widget and playlist models. Readers cannot tell what these codes mean, and a mistyped value would fail silently. Every dispatch site should use one named, shared definition of each code.

Right now MediaPreprocessUpdateHandler, once the cached media is found, clears the post-process label, marks the load complete and calls dispatchUpdate(257). The same literal appears in HttpBinaryUpdateHandler, WebImageDataWidgetModel, CompositeItem, the photo and video render widget models, and ScreenPlayerModel, which also dispatches 4098 for progress. Nothing ties these numbers to their meaning except comments, and only some of those say "LOAD_COMPLETE". I'll reference ModelUpdateInfo.LOAD_COMPLETE and LOAD_PROGRESS from com.evbetia.player.model instead. ModelUpdateInfo already carries the update code next to the payload, so that is the natural home. Making an enum would mean changing every dispatchUpdate signature.

The values have to stay exactly 257 and 4098, because listeners probably still compare against the raw numbers and behaviour must not change. I'll add the import wherever it is missing and update the comments that mention "257". The missing-file branch stays as it is: it still calls dispatchFailure and leaves the load incomplete. Nothing new needs a test. A check that the constants equal 257 and 4098, plus the existing handler tests confirming LOAD_COMPLETE still reaches listeners, is enough.